If the player quits the game with the back button while the splash/loading screen is still up, their saved lives get clobbered. On the next launch they no longer have the life count and replenish timer they had before. Quitting that early should leave the stored lives exactly as they were. A relaunch should then show the same lives, with time spent closed credited as usual. Losing lives or timer progress just by backing out of the splash is a visible, unfair regression for players. A test that covers this path should keep it from coming back.

In DonutParty, saveLifePrefs writes NumLives and LifeTimeRemaining whenever mPrefs is non-null. LifeTimeRemaining is sLifeReplenishTime minus the time since mLifeReplenishTimerStarted. The method's own comment admits the weak spot. If the timer never ran, that start stamp is 0 and the stored remaining time ends up far negative. During the splash, StaticDataHelper.CurrentLives probably also hasn't been read from prefs yet. So a pause that triggers a save there overwrites good data with a default count and a junk timer.

The fix is to skip the write until the loading screen has taken the lives from prefs. I'm gating on mHudAssetsLoaded, together with the mPrefs check. That flag probably flips after the life stats are read, but I should confirm where it's set relative to calculateLifeStatsFromPrefs. The alternatives are special-casing mLifeReplenishTimerStarted == 0, or clamping the negative time. Both still write a CurrentLives value that may not come from disk. Gating on the load state fixes the cause rather than one symptom. The doc comment should also drop the "far negative" note and say the stored values are left alone until loading has happened.

The test extends backDuringTheSplashQuits. First it advances the shadow clock by 2 hours so uptime minus a minute is positive. It seeds prefs with 1 life, 20 minutes remaining, and LastSaveTime one minute ago. Then it quits during LOADING and pauses the harness, which is where the bad save would happen. It advances the clock another minute and relaunches until MAIN_MENU. Finally it asserts CurrentLives is still 1. About two minutes in total is well short of the 20 minutes remaining, so a correct load can't have credited a life. A clobbered save would probably show up as a different count.